The comments in DynamicListAdapter, which is the post list of one post per row, are written in Chinese. Maintainers who do not read Chinese cannot follow what the class does, how clicks behave, or why the buy-tip dialog is built the way it is. Other files are getting the same treatment. The comments should be in English and say the same things they say now, with no change in behaviour.

The adapter has four Chinese comment blocks I need to carry over. The class comment says a null item is the load-more footer, picture posts show a nine-picture grid and video posts show their cover. The inline note above the ninepicView branch says each grid cell is a third of the width. The ItemClickListener comment says the avatar opens the user page except when already on it, the like icon toggles the like, and anything else opens the post. It also says a paid video not yet bought first asks whether to buy. The short note above mOpItem and buyVideoTip says the tip dialog is created once and confirming buys the post tapped last.

I'm translating each comment in place rather than rewriting or expanding it. Keeping the same placement and the same facts means I claim nothing the code doesn't already claim, and it keeps reviews small. Other files are being done the same way, for example LabaListAdapter's load-more branch and RegistHelper's idle guard, so I'll match their plain, terse style. I'll keep identifiers like ninepicView as they are. Nothing executable changes, so no test applies beyond confirming that the class still compiles and that the meaning of the comments stays the same, especially the "once" and "last tapped" details about the dialog and mOpItem.